Two movement problems need fixing. When a walking entity slips around a blocked tile in direction 2, it checks and enters a diagonal cell instead of the adjacent one, so a player going down the last column can't reach the row below. Also, after the entity list is swapped, only the first newly arrived entity is reset and placed on its destination; later arrivals keep stale state.

In the slip logic, direction 1 checks currentIndex - 1 or currentIndex - mapData.width, which are plain neighbours. Direction 2 instead checks currentIndex + mapData.width - 1 and currentIndex - mapData.width + 1, which are diagonal cells. So the blocked check and the slip target both point at the wrong cell. Direction 2 should mirror direction 1 and use currentIndex + mapData.width and currentIndex + 1. A test should put the player in the last column heading down and check both cases. With only the diagonal cell blocked, the player ends up in the row below. With the cell directly below blocked, x and y stay the same.

In the update loop, previousEntities.removeAllElements() and entitiesChanged = false run inside the per-entity branch. That closes the refresh path after the first entity of the list, so later arrivals never get the reset and placement. With an empty list the flag also stays set. I'll move the clearing after the loop, guarded by entitiesChanged. A test should add a second new entity after others and check its hp, alerted flag and tileIndex, and check that entities already present keep their places.